On the home screen, the medical-interview icon on the ticket card goes stale. When the time comes for the icon to change state, the scheduled job pops up the MI10 answer dialog instead of just refreshing the icon. After the reset button clears the user's interview data, the ticket keeps showing the answered status. The interview area can also crowd the ticket title and buy button, and the header's measured height is not reported back. The icon should always reflect the current state, and answer dialogs should come only from their own scheduler.

Right now `HomeViewModel.startWorkManager` enqueues `AnswerMedicalInterviewManager.ScheduleShowAnswerMedicalDialogWorker` under the given unique work name, with the given initial delay. The home screen only calls this so that its interview icon gets recomputed when the server time crosses a boundary, such as 06:00 on the festival's first day. But that worker exists to ask the user to answer, so probably it sets the MI10 answer-dialog flag. As a result the home screen ends up raising a dialog it never meant to raise, and nothing actually makes the icon compute again.

The icon's state is derived from the festival data and the server time. So the simplest way to recompute it is to load the festival again and let `listen()` emit. I'll add a small `CoroutineWorker` in the home's viewModels package that calls a new `reloadFesInfo()` on `DataMapperAction`. That method needs to know which festival was last requested, so `loadFesInfo` will remember its `fesId`. If nothing has been loaded yet, the reload does nothing, and that is fine. I considered calling the existing dialog worker and clearing the flag afterwards, but that races with the real MI10 scheduler. Keeping the two workers separate is cleaner. The unique work name stays the caller's, and `ExistingWorkPolicy.REPLACE` stays as it is. The import of `AnswerMedicalInterviewManager` in `HomeViewModel` then goes away.

The second problem is `startMIFromOption`. The reset path in `removeCurrentDataUserMedicalInterview` only deletes data, so the flag that says the user started the interview on this device is never refreshed. I'll pull the assignment out into `updateStartMIFromOption()`, which checks whether `getUserInfoLocal()` is non-null. It gets called after the removal inside the same coroutine, so it reads the post-removal state. `AppMainActivity.onStart` also calls it, so returning to the screen picks up changes made elsewhere. The activity will also report the header's measured height through `doOnLayout` into `homeViewModel.headerHeight`. That value probably feeds the configured `headerHeight`, but how it reaches `ConfigCenter` still needs a look. The ticket layout changes, such as the guideline and the interview area's position, live in other files.

For the existing home screen test, I'll grab the fragment binding early and wait for `imgSetting` to be visible. Then I'll check that the header's height matches the configured `headerHeight` and that `performClick` on the settings icon reaches a listener. On the ticket, the test will check that `mainGuideline` sits at 0.55. It will also check that the interview view's parent area intersects neither `txtTicket` nor `buy` on screen, using `getGlobalVisibleRect` via a small helper. With an answer stored, the status should read "回答済み" with the date "11月27日". After the reset through `buy`, it should switch back to "登録！" and "来場前に". This pins the stale-after-reset bug.

The new test covers the worker. I'll initialise the test WorkManager with a `SynchronousExecutor`, start the stub API at 2021-11-26 10:00, and save local user info. Then I'll wait for the state to reach `ANSWERED_UNANSWERED_BEFORE_6AM_FIRST_DAY`, meaning the festival starts the next day. Next, I'll POST to the stub server so the festival starts at 09:00 today. The test finds the single ENQUEUED job under "medical_interview_work_name" and marks its initial delay as met. The state should then move to `ANSWERED_UNANSWERED_AFTER_6AM_FIRST_DAY`, and `showAnswerMedicalDialogStatus` must not be true.

One edge case is that only one enqueued work item should exist under that name, which `REPLACE` should guarantee. Using `assertNotEquals(true, …)` accepts both an unset (null) flag and a false one. The POST helper asserts a 200 response, so a stub that rejects the update fails loudly instead of leaving the state unchanged.